Debug analytics setup refers to the tagging viewer middleware class directly, so the analytics module only builds when the tagging viewer module is a compile-time dependency. The tagging viewer should be optional: builds without that module should compile, and debug builds that have it on the classpath should still install its middleware.

Right now configureDebugSettings imports TaggingViewerMiddleware and builds it directly when isDebugBuild is true and isTaggingViewerModulePresent returns true. The presence check also uses the class literal. That means the runtime check is only half the story: the Kotlin source needs the class to compile, so the module can never really be left out. I want to load it by its fully qualified name through Class.forName, both in the presence check and when I build the instance, and keep that name in one private constant so the two places cannot drift. The instance comes from the no-arg declared constructor via reflection and is cast to Segment's Middleware interface, which is the only type this file needs to know. This relies on TaggingViewerMiddleware keeping a public no-arg constructor and implementing Middleware, and that still needs a check.

The existing catch on Throwable still maps ClassNotFoundException to "absent". Instantiation happens outside that try, though, so a class that exists but cannot be built would throw during builder setup. That seems acceptable in debug. Beyond this file, the Gradle dependency on the tagging viewer module can probably become debug-only or optional, and R8 keep rules may be needed so the name still resolves. Tests should pin down two things: without the class, no middleware is added and nothing throws; with it, exactly one middleware is registered, and only in debug.